The message builders for the management API's GroupsToAttributesMapping, and their siblings, compile only against the older protobuf runtime. They rely on the parent-builder type, the static alwaysUseFieldBuilders flag and direct unknownFields access. They should build and behave the same on the newer protobuf runtime.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GroupsToAttributesMapping.alwaysUseFieldBuilders. mergeFrom copies the other message's unknownFields field directly. All three tie the class to internals of one protobuf generation, so the code breaks when the runtime changes. The other MGMTAPI builders share this pattern and need the same edit.

I'll route the runtime-specific parts through the small shared ProtoAccess helper rather than patch each builder differently. The constructor will accept a plain Object and hand it to ProtoAccess.parent, which probably checks or converts it to whatever parent type super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor. That keeps the existing comment true: the other message's unknown fields are still merged, not dropped. The field-builder block here is empty, so the flag only matters for builders with nested messages, like AddCsrRequest. A test should round-trip a message that carries unknown fields through mergeFrom, and should create a nested builder through a parent.